The single-line text entry screen still looks up its views through the fully qualified `fan.zhq.location.R`, while its layout and other resources come from the app's own resource class. Several other screens and widgets are being moved off that old package the same way. This screen should resolve its title bar, edit field and OK button from the same resource class as the rest of the app, with its behaviour unchanged.

In `SingleEditTextActivity` the ids for the edit field, the title bar and the OK button are all spelled `fan.zhq.location.R.id.*`. The screen sets the input type from `input_type` (default plain text), sets the title, hint and original text, and returns the text under `value` only when it is non-empty. I think those fully qualified references are left over from an older resource package. The related classes now import `com.braberel.location.R` and alias it, or its `id` class, where a short name is needed. Keeping the old package here ties this screen to a class that is probably going away, and that would break the build.

The simplest fix is to use the unqualified `R.id`, the same as `WebViewActivity`, `SplashActivity` and `SplashAdActivity` now do. An import alias like `ViewIds` would add nothing here, since the ids are referenced directly. I still need to check that this file's `R` import resolves to the app's resource class and that the layout really has `et`, `titleBar` and `btnOk`. A test should confirm that tapping OK with text returns `RESULT_OK` with that text under `value`, and that empty input keeps the screen open.